The foreman's monthly rota check is too loose. It only confirms that a planned job shows up somewhere on the list for the chosen worker. It never picks a month and never checks that each job sits on the day it was planned for. A rota that ignored the month picker, printed a wrong month heading, or put jobs on the wrong day would still pass. The check should cover picking a year and month, the heading that results, and that each day's row lists only its own project's work. That proof matters because this screen is what foremen use to plan people.

Today the test creates one building project, arranges a schedule for it on day(0) with getProjectScheduleArrange, and opens WorkerScheduleActivity. It picks 赵春生 from the worker dialog and waits for "防水" plus the project id to appear anywhere in rv_schedule_work. It then checks that 赵春生 is present and that 张立军 is absent. It never touches tv_schedule_month, and it matches text across the whole RecyclerView. So it cannot tell which day a job landed on, or whether the month choice did anything.

To make day placement observable, I need at least two entries that could be confused. I arrange a second building project on the next day, so each row has exactly one correct project. Both days must fall in the same month or the month filter would hide one of them. I pick k as 0 when day(0) and day(1) share a "yyyy-MM" prefix and 1 otherwise. That relies on day(1) and day(2) then sharing a month, which probably holds because the span is short enough to cross a month boundary at most once. I then pick that month explicitly instead of trusting the screen's default. I tap tv_schedule_month, find the NumberPicker wheels in the latest dialog, set the first to the year and the second to the month taken from day(k), and press 确定. I expect the wheel order to be year then month, and I should confirm that in the picker's layout.

The heading check is locale-sensitive. Hard-coding a month string would break under another default locale. So I build the expected text from the wheels' values: the year, then "年", then DateFormatSymbols.getShortMonths() for Locale.getDefault(). I still need to confirm that this matches how the activity actually formats the label.

For the rows, I wait until both day strings are in the list. I use days.findContainingItemView to narrow each lookup to the row holding that date. Within each row, its own project must be present and the other project absent. Scoping matters because a list-wide find would pass even if both jobs were lumped onto one day. I keep the worker filter checks and switch the negative one to assertNull, which reads better and gives a clearer failure. I also need a way to collect every NumberPicker under a view. I should check whether the shared test support already has one, and add it there if not. I also need to check that the activity reloads the rota when the month is confirmed. Otherwise the wait for both dates will time out.

The test should fix these points: the chosen year and month drive both the heading and the data, each planned day shows only its own project, and the picked worker's rota excludes other workers. I rename the method to say it covers the picked month.